When an IconTitleCell view model sets titleColorRes, the title is not drawn in that colour. It falls back to the default from the label text style. The cell should show the requested title colour, matching how IconTitleCard already keeps its subtitle colour.

Right now the cell binds itcTitle by setting the text, then applying titleColorRes through setTextColor, and only after that calling setTextStyle with either the bold style or R.style.TextStyles_LabelCell. Applying a text appearance probably resets the text colour whenever the style defines one. That would explain why the custom colour gets overwritten. I could remove the colour from the styles or pass the colour into setTextStyle, but those options touch shared styles or helpers that other components probably use. The contained fix is to apply the style first and the colour last, so the explicit colour wins. When titleColorRes is null, nothing changes and the style's colour still applies. That holds for both the bold and non-bold styles.

I'll add a test in ComponentListTest. It should show an IconTitleCellViewModel with titleColorRes set to R.color.red and assert that itcTitle's currentTextColor equals that colour. If someone reorders the calls again, this test should fail.